The settings-change callback in the assignments widget data names its parameter `setting`, which reads as if it were a whole setting rather than an identifier code. I want it renamed so the listener reads consistently with what it receives. Behavior must stay exactly the same.

The anonymous SettingsStorage.SettingsChangedListener in AssWidgetData overrides onSettingsChanged(int setting). It compares that int against SettingsStorage.ASS_UPCOMING_DAYS, ASS_OVERDUE_ENABLED and PHRASE_ASSIGNMENTS. If one matches, it calls forceReload on the DayAssignmentsContainer. The value is an id code, not a setting object, so the name `setting` is misleading. Renaming it to paramId makes the meaning plain. The interface declaration probably uses a similar name, but I still need to check that.

This is a pure rename of a local parameter. The three comparisons and the reload call stay the same, as do the registration through addSettingsChangedListener(0, ...) and the explanatory comment. Since Java parameter names do not affect the override signature, no other code has to change. There is no behavior to test beyond confirming it compiles. A test that fires one of the three codes and checks for a reload, and another code that should not reload, would still pass unchanged.